When an image request's decode fails or its transformed result is missing or unsuccessful, the request gets no notification, so its listeners wait forever. When monitoring is enabled, a null decode result also crashes the monitoring upload. Failed requests should be reported as failures, and monitoring should tolerate missing results.

In the delivery loop, each entry's result comes from transformResult. notifyRequest(3, entry) is called only when entry.result is non-null and isSuccess() is true. Otherwise nothing is sent, and removeRequest(pit) still drops the request. A failed request therefore leaves its callers without any signal. I'll add an else branch that calls notifyRequest(4, entry). Code 4 is probably the failure code next to 3 for success, but I still need to confirm how notifyRequest maps these codes.

Further down, the monitoring upload after decode calls result.getFileLength() directly. A failed decode can presumably leave result null, and the upload then throws before the DECODING state check that delivers results. I'll report 0 as the length when result is null and leave the timing argument unchanged. Tests should cover a null or failed transformed result notifying with 4, a success still notifying with 3, and a null decode result with monitoring enabled not throwing.